Condition2 does not compile because its accessors for the group and schedule fields (hasGroup, getGroup, getGroupOrBuilder, hasSchedule, getSchedule, getScheduleOrBuilder) are each declared twice. Each should exist exactly once, with unchanged behaviour, so the class builds and callers work as before.

Condition2 declares the group and schedule accessors in one block, then repeats the same six methods right after it, just before initFields. Java rejects two methods with the same signature, so the class cannot compile. The second block checks bitField0_ against 0x1 for group and 0x2 for schedule. It returns the fields directly, except that getScheduleOrBuilder casts schedule through Object to StringValueOrBuilder. The retained getScheduleOrBuilder just above has that same cast. I still need to check that the earlier hasGroup, getGroup, getGroupOrBuilder, hasSchedule and getSchedule match the second block before I drop it.

I will delete the trailing duplicate block and keep the earlier declarations. That leaves initFields and everything after it as they are. Duplicate accessors likewise appear in Action, Settings, Item4, RuleSet, VersionedItemList and ItemList2, and they need the same cleanup. A test should compile the class and check that hasGroup and hasSchedule follow the 0x1 and 0x2 bits. It should also check that the getters return the default instances that initFields sets.